The question result list no longer builds against the updated result model and question-rendering library. The student result type now exposes its per-step answers under a new field name. The question view has a new builder entry point, and the helper that draws answer marks has been renamed. Other screens that read the same model are moving over at the same time. This adapter needs to follow along so that it compiles and renders exactly as before: question content tagged per row position, answer marks drawn unless the render mode is "2", and reading rows picking up step audio.

Right now the adapter renders a question row in a single chain: it calls setContent with the question content, then setQuestionTag with "pos" plus the position, sets editable to false, installs a BoxBlockBuilder that produces ColorTextBlock, sets a 16dp font and builds. After that it calls QuestionRenderHelper.renderAnswerResult, passing whether renderMode is not "2" and the answer info from buildAnswerInfo. The type 17 and 30 reading branch walks readingInfoList and takes each entry's audioUrl, except entry 0's, from result.subResults at i-1. The library and the model have both moved. The view now starts a builder through getBuilder, which takes the parent, the tag and the content. The highlight helper is now highlightText. The sub-result list is now stepQuestions. EnEssayView is switching to stepQuestions in the same way, so I'm following that.

I'll keep this a rename-only update. The tag stays "pos" plus position, so recycled views still draw the current row. I'll pass parent to getBuilder, which probably means the builder can work out context or width from it. Editable false, the block builder, the font size and the renderMode check all stay as they are. In the reading loop I'll keep the i-1 offset, the null and empty guards, and the in-place mutation exactly as they are. Changing those would alter behaviour, and that isn't the point of this update. The comment above the loop names subResults, so I'll change it to stepQuestions to keep it accurate.

Other places probably still read the old field or call the old view methods, and the build will point them out. For tests, I want to check three things. First, a type 17 or 30 row gets stepQuestions[i-1]'s audio on entry i. Second, the row tag follows position. Third, answer marks are drawn for any renderMode except "2" and hidden for "2", the same as before.